ComputeJob, which computes a position from a layout node's offset strategy and layout direction, still implements the old Clock-style interface and exposes its work through call(). The other zero-argument callbacks are moving to a single no-argument function contract. ComputeJob should fit that contract so callers can invoke it uniformly.

Right now ComputeJob implements Clock and does its work in call(). That method reads this$0's offsetStrategy and direction, computes a position and stores it in the result holder, and callers read $result.value afterwards. Sibling classes such as ConfigSupplier and FontResolveTask are being moved off Clock (their method was resolve()) onto NoArgFunction with an invoke() method. Composable parameters like ResendCountdown's onResend now take NoArgFunction too. If ComputeJob keeps a different interface and method name, it can't be passed where a NoArgFunction is expected. Keeping a Clock adapter would leave two parallel contracts, so I'd rather switch the interface, rename call() to invoke(), and leave the body alone.

The file also needs an explicit import of androidx.compose.ui.unit.LayoutDirection, since direction is typed that way. I still need to check every place that calls call() on a ComputeJob, or on Clock, and point it at invoke(). A test should confirm that invoke() still writes the same computed value into the result holder, for both layout directions.